On the options screen, tapping the middle radio button (radio1) does nothing to the board-size field. Choosing radio0 or radio2 refreshes whether that field is shown, but choosing radio1 leaves it as it was. All three choices should keep the field's visibility in step with the selection.

In opciones1, the click listeners are wired at the end of setup. radio0 gets an AutoRadioListener and radio2 gets a CustomRadioListener. radio1 gets no listener, so selecting it never triggers the refresh. The doc comment says both listener classes only refresh the size field's visibility. That means the field's state after a radio1 tap is whatever the previous choice left behind. I could write a new listener class for radio1, or switch to a checked-change listener on the RadioGroup. The smallest fix that fits the existing pattern is to attach another AutoRadioListener to radio1. Since both listeners only refresh visibility, which listener class is used should not matter much.

I'll also extend the doc comment to note that AutoRadioListener now covers radio1 as well. A test should check that after picking radio2 and then radio1, the size field's visibility matches what the refresh logic gives for radio1. Before the fix, that check would fail because the visibility set for radio2 would remain.